The brand kit item base type is being renamed from BrandKitItem to Asset across the app, and the library's element removal handler still refers to the old type. Point it at the renamed base so the removal path compiles and keeps working.

BrandKitElementsRemove is generic over T bounded by BrandKitItem and takes the item to remove as a BrandKitItem. On a 204 or 404 response it finds the item's folder via cacheKey(), casts Cache.folderContents()[folderKey] to MutableList<BrandKitItem>?, removes entries whose id matches, and then removes the item from the elements fragment. Now that the base is called Asset and BrandKitElements itself is declared over T : Asset, this class has to follow: the type bound, the thisRemove parameter and the unchecked cast of the folder list all change to Asset. Asset still exposes id and cacheKey(), so the logic stays the same.

This is a pure rename. I keep the unchecked cast instead of reworking how the cache is typed, because that belongs in a separate change. BrandKitElementsDrop and the license payment code already have the same swap. A test should check that a 204 or a 404 still drops the item from its cached folder list and from the shown elements.